Each topic tab in the discover pager currently opens the double-list video page. Every topic tab should instead open the discover section's standard video fragment, with the right topic passed in, so that topic pages match the rest of the discover feed.

Right now `TopicPagerAdapter.getItem` builds a `DoubleListVideoFragment` for each position. It calls `newInstance` with the matching `TopicsInfoBean`. When `topics` is non-null and `position` is at or past its size, it returns a bare `DoubleListVideoFragment` instead. The simplest fix is to swap the fragment type in both branches to `VideoFragment` from the `discover.fragments` package. That keeps the same two-branch shape, including the empty fragment for out-of-range positions. I'm not adding a parallel adapter or a flag to switch between the two fragments, because every topic tab should get the same page. The class comment that names the fragment needs updating too.

For this to compile and behave the same way, I still need to confirm two things about `VideoFragment`. It needs a static `newInstance(TopicsInfoBean)` that stores the topic in its arguments, and it needs a public no-arg constructor so the state pager can restore it. I should also search for other uses of `DoubleListVideoFragment`, which may become unused. A test should check that an in-range `getItem` returns a `VideoFragment` carrying that position's topic. It should also check that a position at or beyond the list size returns a plain `VideoFragment`.